On the update-notice screen, both network calls fail silently: the save/update request and the fetch of the preview live. If the request errors out, the server answers with a non-nil error code, or the response cannot be decoded, nothing happens. The screen stays open, and for the preview the form keeps its layout defaults. The user has no idea whether the save worked or why the form is empty. Every failure on this screen should tell the user what went wrong. Use the server's error message when the server supplied one, and a generic "request failed" prompt otherwise.

The activity makes two calls through RentelioApi, and both pass Subscribers. The update subscriber's handlePayload decodes PBRespUpdateLive only when payload.head.error_code equals PBErr.Err_Nil. The loadPreview subscriber does the same with the live list before calling showLive. In both, onError has an empty body. The IOException catch only prints the stack trace, and there is no branch for a non-Err_Nil code. The comments even say that these paths "end silently". So there are three kinds of failure in each subscriber: a transport error, a decode failure, and a server error code. None of them gives the user anything.

The project already has ToastUtil in its util package, so I'll use it instead of adding dialogs or inline error views. Transport and decode failures carry no message a user can read, so those get showResToast with R.string.prompt_request_failed. For a non-Nil code the server sends payload.head.error_msg, which is more specific, so I add an else branch that shows it through ToastUtil.show. I use getApplicationContext() because the callbacks are anonymous inner classes and the activity may be finishing. The toast needs to survive that, and I don't want to hold the activity. Behaviour otherwise stays as it is: the screen stays open, and loadPreview leaves the form at its defaults with roomBgId 0. I update the handlePayload comment and the loadPreview Javadoc so they say errors are now shown.

One edge case is that error_msg could be empty or null on some error codes. I should check how ToastUtil.show handles that. Another is whether these callbacks run on the main thread. The existing success path already touches views, so probably yes, but it is worth confirming. A test should check four things for each call: a thrown error shows the generic string, a non-Nil code shows the server message, bad extention_data shows the generic string, and the Err_Nil path still updates the UI with no toast.